Leaving a route preview back into NavigationInfo or NavigationWalkPreview crashes the app when no route with a destination point is stored in the camera state. The camera should simply stay where it is in that case. When a destination does exist, it should still move there and clear the stored route as it does today.

Right now, when the pending state is NavigationInfo or NavigationWalkPreview, CameraStore builds a new targetCameraPosition from state.routingDataEntity!!.destinationPoint!!.latLngEntity. It zooms with destinationLatestZoom, nulls routingDataEntity and calls sendWithCode(1). The double-bang assumes a stored route with a destination point always exists on this transition. When routingDataEntity or its destinationPoint is null, for example after an earlier back press already cleared it, that throws and crashes the app.

I'll wrap the update in a safe-call chain down to latLngEntity with let. The copy and the sendWithCode(1) then happen only when a destination is actually available. I'm not adding a fallback position, because the wanted behaviour is that the camera stays put, so emitting nothing is right. In the null branch routingDataEntity stays untouched, which is fine since there is nothing to reuse. The DiscoverGeometryResult check that follows still runs either way. Tests should cover three cases. A missing route must not crash and must not emit. A route without a destinationPoint must behave the same way. A route with a destination must move the camera and clear the route.